The base activity, base fragment and base dialog fragment each expose the outlet options and the tablet and landscape checks on their own, so code that wants these from "whatever screen I am in" has to know which base class it is dealing with. I want all three to answer the same questions through one shared contract. Separately, the activity's abstract `destroy()` has to keep compiling against the android-all 35 `Context`, which already declares a public `destroy()`.

Today `BaseActivity` has plain `getGoposOptions()`, `isTablet()` and `isLandscape()` functions. `BaseFragment` and `BaseDialogFragment` have their own `getGoposOptions()` and expose `isTablet` and `isLandscape` as properties that delegate to the host `BaseActivity` when there is one. Off-host, the dialog returns false for both checks, while the fragment returns false for tablet and true for landscape. I want one interface with these three methods that all three classes implement, and I keep each body and its fallback exactly as it is. I declare the interface in Java rather than Kotlin on purpose. Kotlin callers then reach each getter both as a call and as a property. That matters because the fragments already read `isTablet` and `isLandscape` off the activity with property syntax, and other screens probably use both forms. A Kotlin interface would force one style and mean touching every caller. Turning the fragment properties into overriding functions is what makes them fit the interface.

The second problem is `destroy()`. It is `protected abstract` in the activity, but against android-all 35 `Context` has a public `destroy()`, so the subclasses' cleanup effectively overrides that. The declaration must become a public `abstract override` to compile. Every activity subclass that implements `destroy()` still needs a look, to confirm it does not narrow visibility. A test should pin down each class's results through the interface type, including the off-host defaults.